The MCI message encoder spells out the header layout as bare numbers: the width of each of its twelve header fields, plus a separate hard-coded 185 for the total header size. The same widths are repeated in the message utility that builds outgoing buffers, and in tests. If one field width changes in one place but not the others, or the total drifts from the field sizes, frames go out malformed and the receiver misreads every later field. The header layout should be defined once and shared by every place that writes or checks it, with no change to the bytes on the wire.

Right now the encoder works out the total length as 185 plus the body length. It then writes twelve header fields in a fixed order, each padded by MTUtil.makeMTBytes to a literal width with an "A" or "N" type: tran code 20, length 8, seq 32, date 14, timeout 2, mode 1, channel 20, source 30, dest 30, level 4, resp 4, resp msg 20. Those widths add up to exactly 185, so today the total agrees with the fields. That only holds because someone kept two unrelated literals in sync by hand. Nothing in the code ties the 185 to the twelve widths.

MCIMessageUtil has its own copy of the same twelve widths, in the same order. Its comment warns that the receiver parses by position, so resizing any field shifts everything after it. A copy like that is the hazard. The fix is one place holding the header layout: a constants class in com.mb.mci.common.constraint, with a named width per field and a named total header size. The encoder, the utility and the framing test then all refer to those names. I considered moving the whole header-writing sequence into a single shared helper. But the utility builds its buffer with a chosen endianness and an estimated length, while the encoder sizes its buffer dynamically from the total. Sharing the numbers is the smaller step, and it leaves each writer's structure alone.

The values must stay byte-for-byte the same. Each named width has to equal the literal it replaces, and the header total has to stay 185, or every frame on the wire changes. The "A" and "N" type arguments stay as they are. So does the order of writes, and so does the null check on getData() that lets an empty body count as zero length. One thing I notice: the utility writes 205 plus the body length into its length field, while the encoder uses the header size. That discrepancy is outside this refactor and needs its own look; I don't want to quietly fold a behaviour change into a rename. The decoder and the length-field frame decoder factory probably have offsets and widths of their own too. They still need a look to see whether they should read from the same constants.

Other places to touch: the encoder and the utility each need to import the new constants class. The framing test's expected length needs updating too. It should compare against the header constant plus the body size, not the literal 185, so the test stays correct if the layout ever changes on purpose.

The round-trip test should pin down that an encoded frame for a short payload is exactly header size plus payload length, and that the decoder rebuilds the same message from it. A useful extra check is that the header total equals the sum of the individual field widths. That catches anyone who later changes one width without changing the total, which is exactly the drift this work is meant to prevent.